Unbinding a device in the region/device task clears a `deviceBound` flag. The UI state now models that condition as `deviceLimit`, which `refreshAccount` sets from a "device_limit" server error. The warning should clear after a successful unbind, and the success messages should come from the shared string lookup.

Today `RegionSwitchTask` resolves its success messages through `ResourceUtil.getString`, and in the unbind branch it calls `Api.deleteDevice(value)`, then copies the state with `deviceBound = false`, then refreshes the account. The view model now raises `deviceLimit` when the server answers with a "device_limit" `ApiError`. So the flag the unbind branch clears should be `deviceLimit`, and I rename it in both the copy and the comment. The order stays the same. If `deleteDevice` throws, the flag and the message are left alone and the error propagates. Only after a successful delete is the flag cleared and the account reloaded.

The Telegram sign-in poller now uses `StringResources.getString`, so I switch both messages here to match. I also import `Store` through `Store.INSTANCE` as the other files do. A test should pin down three things. A failing `deleteDevice` leaves `deviceLimit` and `message` unchanged. A successful call sets `deviceLimit` to false with the `msg_unbound` text. The region branch still reports `msg_region_saved`.